The boss logic in LevelScene calls GameBoard methods and lists whose names describe the wrong things: walls, switches, hooks and bars, when the calls actually handle creatures, minions, tornados and bomb rain. The boss code should use GameBoard's renamed, accurate API so its summon limit, death cleanup and attacks read truthfully and keep compiling against the updated board.

Right now LevelScene's checkAttackHit calls releaseWalls during the death flash. State 21 calls spawnHooksAt, state 22 gates a summon on walls.count() being at most 15 and then calls spawnSwitches, and state 23 calls spawnBar with the player's column. GameBoard is dropping those misleading names. walls becomes creatures, and the list set now has entries like tornados, meteors and typhoons. The other bosses, Summoner, Shaman, Brute2 and Spike, are being moved to killCreatures, creatures.size() or count(), and specific spawn methods. LevelScene has to follow, or it won't compile. Its calls become killCreatures, spawnTornadosAt, creatures.count(), spawnBoarMinions and spawnBombRain.

I only rename. The 15 threshold, the frame and frameTick timing, the canAttack guard, the effect sprite spawn and the argument order all stay as they are. Spike uses spawnTornados(this) without coordinates, but LevelScene keeps passing 0, 0, so the at-variant probably still needs to exist on GameBoard. I should check that. I also need to confirm that spawnBoarMinions adds to creatures, so the cap still limits what it counts. A test should show that summoning stops once creatures reaches 16, and that killCreatures runs on each flash tick.